Cloud sync refuses 3D model files. Only images, fonts and audio pass the extension filter, so a project that uses models cannot have those assets turned into cloud references or uploaded. Model formats should be accepted the same way the rest are. Once they are, more hashing is likely to run at the same time, and the file-hash cache has to stay consistent when it is read or cleared from more than one thread.

Right now `ALLOWED_EXT` is a set of image extensions plus "ttf" plus `AUDIO_EXT`, so any other extension is filtered out of sync. The model extensions are already defined as `Assets3DDirs.MODEL_EXTS`. Adding that set to the union keeps the accepted list in one place and avoids copying it here, where it could fall out of step. I still need to check that `MODEL_EXTS` stores bare lowercase extensions without dots, because that is how every other entry is written and how the lookup probably compares them.

`sha256` caches digests in `hashCache`, keyed by absolute path, length and modification time. `clearSession` clears that cache without any locking. Model files are large, so hashing is more likely to run on background threads while a logout clears the cache, and a plain map can be corrupted by that. I'll guard the lookup, the store and the clear with `synchronized(hashCache)`. I will not hold the lock during the digest itself: it streams the whole file in 64 KB chunks, and holding the lock that long would stall other callers. The cost is that two threads may hash the same file at the same moment, but both write the same value, so that is harmless. I considered a concurrent map instead, but that means changing how `hashCache` is declared, and the locks keep this change local. A test should check that model extensions pass the filter, and that calling `sha256` concurrently while `clearSession` runs neither throws nor returns a wrong hash.